OrderEvents logs under InvoiceEvents' logger. This is a copy-paste leftover, and it makes order-event log output look like it came from the invoice handler, which confuses anyone tracing problems. It also carries a redundant cast when fetching the price list version. Logging should be attributed to OrderEvents.

Right now the static CLogger in OrderEvents is created with CLogger.getCLogger(InvoiceEvents.class). Every message this class writes therefore shows up under the InvoiceEvents logger name. Filtering or configuring levels for order events doesn't work, and log readers get pointed at the wrong handler. The fix is to pass OrderEvents.class. I'm not adding a new logging scheme; the class stays on the same CLogger pattern it already uses. Nothing outside this class should depend on which logger it uses, but I'd still grep for other event handlers with the same copy-paste slip.

While I'm here, updatePriceList casts the result of priceList.getPriceListVersion(...) to MPriceListVersion. That method probably already returns that type, so the cast does nothing and can go. The null check on ver and the rest of the method stay as they are. A test, if any, would only assert that the logger's name matches OrderEvents.